FeedAdView no longer lines up with the rest of the ad code. The banner loader, the feed listener base class, the request-options class and the dp/screen-width helper it imports now live elsewhere, and its listener field and `setListener` still use an outdated `AdView` listener type. The view needs to build against the current packages. Hosts should attach the same `AdView` listener type the other ad views now use. Layout behaviour must stay exactly as it is: the same default corner radius, the same padding, and the same content-width calculation.

FeedAdView reads its styled attributes in the constructor. It defaults the corner radius to 6 dp and the padding to 5 dp, and sets contentWidth to the screen width minus 76 dp plus the start and end padding. When it loads, it builds an AdRequestOptions with the ad code as app name plus the auto-cache and auto-backup flags. It then calls loadBannerAdInGroup on the AdLoader from com.alipay.sdk.m.loader, passing an anonymous AdListener2 whose onAdShow calls super. The stored listener, and the parameter of setListener, are typed as AdView.AdListener.

The other files point the same way. Code that used DensityUtil now uses ScreenMetrics, with getScreenWidth and dpToPx. AdRequestOptions now comes from app.ads3. The banner and feed entry points sit on com.alipay.sdk.m.b.kqk2, whose loadFeedAd already computes width as screen width minus 76 dp through ScreenMetrics. SplashAd now types its listener as AdLoader.AdListener2. FeedAdView still imports the old packages, so it is the piece out of step.

I'll repoint it rather than keep a local copy of any helper. I switch the import to kqk2 and keep calling loadBannerAdInGroup. I still need to confirm kqk2 exposes that name, with the (Activity, AdRequestOptions, listener) signature. The listener base becomes feed.FeedAdListener. Because the anonymous subclass calls super.onAdShow(), FeedAdListener has to be a class with a concrete onAdShow, not a plain interface, and it must be the type that loadBannerAdInGroup accepts. I'll check that before relying on it. The dp conversions move to ScreenMetrics.dpToPx and ScreenMetrics.getScreenWidth, keeping the 6, 5 and 76 dp literals exactly. An alias class for DensityUtil would only keep two names alive for one thing.

The listener type change is visible to callers. The field and setListener move to AdView.AdListener2, so any host that calls setListener with the old interface needs updating. That means searching the project for setListener call sites on FeedAdView, and checking that the callbacks FeedAdView forwards to listener still exist on AdListener2. The cast of context to Activity before loading stays as it is. So does the attribute-reading order, including the logStep markers. Content width still depends on padding already being applied, so setPadding has to keep running before contentWidth is computed.

A test should pin the default dimensions. Inflating FeedAdView without radius or padding attributes should give a corner radius of 6 dp and padding of 5 dp. It should also give a contentWidth equal to screen width minus 76 dp plus start and end padding, matching the screen-width-minus-76-dp base that kqk2.loadFeedAd uses for its default width. Further tests should check that setListener accepts an AdView.AdListener2, and that an onAdShow coming through the loader's callback reaches that listener. Finally, a compile check should confirm that no reference to the old loader, listener or density-helper packages remains in the view.